The activities, CreateHabitActivity among them, get the app's core component and resolve theme colors through helpers with opaque names (s_2.L, s_2.V0, s_2.m0). Readers can't tell what these calls do without digging. Replace them with clearly named, discoverable helpers so the setup code reads plainly.

In CreateHabitActivity, the lazy `component` builds DaggerHomeComponent from `s_2.L(this)`, which yields the core component. In onCreate, the navigation bar color comes from `s_2.V0(this, DesignR.attr.tangerineColorSecondary)`, which resolves a theme attribute to a color resource. The file also imports `unnamed.CreateHabitClickListener`, which probably is no longer needed. Nothing in these names says what they do, and the same pattern repeats across ManageHabitsActivity, HomeActivity, HabitDetailsActivity and the others. I'll route everything through one `co.gallerel.base.AppHelpers` with descriptive names: `appDependencies`, `themeColorRes` and `inputMethodManager`.

Behaviour must stay identical. Each call maps one-to-one, and the arguments and call order in onCreate stay the same, so injection still runs before super.onCreate. I also need to update comments in HabitDetailsActivity that mention s_2. Before removing the `unnamed` imports, I should check that those types aren't referenced elsewhere in these files. There's no new logic to test. The build compiling, plus a smoke launch of each activity to confirm injection and the nav bar color, is the useful check.